Every Robolectric test class has to declare the root-check shadow itself. A new test that forgets it runs against the real root detection and behaves differently from the rest. The shadow should apply to all tests by default, with no per-class setup.

Right now each Robolectric test class, including MyPersonalisedPlanHomeTest, lists ShadowRootBeer.class in its @Config shadows, and most import Config just for this, plus ShadowRootBeer where they sit outside its package. This happens across many classes. Some extend BackendTestBase and some do not, such as this one and LinkedInActivityTest. So moving the annotation onto BackendTestBase would still leave those classes out. I would rather register ShadowRootBeer once in the project-wide Robolectric configuration, probably a robolectric.properties under test resources. Then I can drop the annotation and the now-unused imports everywhere.

UserProfileActivityTest also needs ShadowImageDecoderFromFile, so it keeps its own @Config with only that shadow. I need to check that class-level shadows add to the global ones rather than replace them. SplashActivityTest's rooted-device case must still be able to control the shadow. As a check, I want the whole suite to pass, including that rooted-device case. An unannotated class like this one should still get the shadowed root check.